Each module's test helper (hot point, key, lock, app) has its own copy of the code that reads "event NAME <json>" lines from the host output, waits for the next event, parses event data and picks up "return" values. The copies have drifted: they differ in timeout (15 s vs 20 s), in which event they hand back (the n-th vs the last), and in what a return comes back as (raw text vs parsed). I want one shared, consistent way for all module tests to read events and returns, with the hot point helper using it too.

HotPointHost builds its own prefix, "event SMART_HOTPOINT_EVENTS ", filters the output lines by it, parses each payload and keeps those whose type matches. Its await runs "wait 100" up to 200 times until there are more than before events, asserts "no " + type, and returns the event at index before. It also has a static data helper and a lastReturn that scans the whole output backwards for the latest "return " line. Keys and LockHostTest do the same work with 150-iteration loops, and the lock version returns the last event rather than the n-th one. A shared helper in com.fenmedor, with a count-based await that returns the n-th event, removes this drift.

In HotPointHost I keep the type name as a constant and make events and await thin wrappers. Since the shared await takes a count, I pass before + 1, which waits for the same number of events and returns the same index, so hot point callers see no change beyond the assertion message now naming the count. I drop data and lastReturn instead of forwarding them. lastReturn has a real flaw: it can pick up a stale return from an earlier call, while the shared return reader only looks at output after the call and fails loudly when none appears.

Any hot point test still calling HotPointHost.data or lastReturn has to move to the shared helpers, and lastReturn users will get a parsed value, not text, so their comparisons need a look. The assertTrue import may now be unused in this file. A test should confirm that await still returns the event at position before, not the latest one.